When one registered handler throws while an event is being published, the handlers registered after it never receive that event. The comment on publishEvent says a failing handler should not break publishing. Each handler should still get every event, even when an earlier one fails.

Right now publishEvent wraps the whole loop over the handlers for the event type in a single try/catch. The first handler that throws jumps straight to the catch, which logs the event type and prints the stack trace. Every handler after it is silently skipped. The exception stays away from the publisher, but the delivery guarantee that the comment implies is not kept.

The fix is to move the try/catch inside the loop, around each handler's handle call and its timing trace. A failure is then logged per handler, and the loop goes on to the next one. The debug line with the handler count moves out of the try, since it cannot usefully fail. I keep the same logging as before. A test should register a first handler on VIEW_MODE_CHANGED that throws and a second that records the event, publish once, and assert the second received exactly one event.